The news item binder sets the text sizes of the title, source, comment count and comment label from the ad rule settings. Each of these calls wraps the getter result in an explicit float cast that adds nothing, and other parts of the codebase have the same kind of redundant casts. They clutter long, already dense lines and make readers wonder whether a conversion actually matters there. Please remove these unneeded casts so the code reads cleanly. Rendering must stay exactly the same: the same sizes, colours and text on every view.

Right now the bind logic in NewsItemBinder calls viewHolder.setTextSize four times: once for ttdp_news_title, once for ttdp_news_source, and twice for the comment views, ttdp_news_comment_count and ttdp_news_comment_text. Each call passes a value from AdRuleSettings.getInstance(), either getTitleTextSize, getSourceTextSize or getCommentTextSize, and each value is wrapped in a (float) cast. The calls around them set the title and source text, the comment count string, the stick label and the colours parsed with Color.parseColor. None of that is part of this work and it stays as it is.

The casts look like noise. If the getters already return float, the cast does nothing. If they return a narrower numeric type, Java widens it to float anyway when the parameter is a float. In both cases the bytecode value reaching setTextSize is the same. The same pattern shows up elsewhere: a (CharSequence) cast on the result of preCheckCast in DPMediaServiceImpl.setExtraFromLuckycat, and an (Object) cast on feedItems.get(0) in VideoCardView before preCheckCast. So I'll treat this as one cleanup pass across those files and not fix each file alone.

The one real risk is overload resolution. If the view holder's setTextSize has both an int and a float overload, and one of the getters returns int, removing the cast would quietly pick the int overload. That might mean a different unit or path. I still need to check the setTextSize signatures on the view holder type and the return types of the three AdRuleSettings getters before dropping each cast. If an overload like that exists, that cast has to stay. The same care applies in the other files. preCheckCast presumably takes Object, so the (Object) cast on feedItems.get(0) is only widening. And "1".equals accepts Object, so the (CharSequence) cast adds nothing to the luckycat check. I'll still confirm preCheckCast's parameter types, in case there are overloads.

I won't go further than the casts. In the binder, ZeusTransformUtils.mapRes is called repeatedly with the same id arguments, and AdRuleSettings.getInstance() is fetched on every line. Pulling those into locals would be a reasonable refactor, but it would mix a behaviour-neutral cast cleanup with restructuring. That makes it harder to see that nothing changed. The truncation of the source to 12 characters through NumberFormatUtils.truncate, and the read-state logic that follows, also stay as they are.

For verification, the key point is that nothing visible changes. A test or a quick check should bind a FeedItem and confirm that the title, source, comment count and comment text views get the same sizes as AdRuleSettings reports. It should also cover stuck and non-stuck items, so the stick branch still sets visibility and colour. For the luckycat path, a map whose from_luckycat value is "1" should still set the flag, and any other value should leave it unset. For the video card click report, a null or empty list should still pass null, and a non-empty list should still pass its first item. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.